In the Firebase messaging service, the notification-building code and the token callback use opaque local names: a random `m` that serves as both the notification ID and the PendingIntent request code, and a parameter `s` for the refreshed token. Readers have to rely on the nearby comment to work out what these are. They should be renamed so their purpose is obvious, with behaviour left exactly as it is.

Right now a random int `m` is drawn once per message. It is passed as the request code to `PendingIntent.getActivity` in both the "push" branch and the else branch, which adds the "req"="Y" extra. It is then used again as the ID in `notify`. The comment above explains that this one value does both jobs, so each notification gets its own PendingIntent and extras and does not replace an earlier one. The name `m` says none of this. In `onNewToken`, the parameter `s` is just the refreshed token being logged through `AlfarisPocketDto.debug`.

I'm doing a pure rename: `m` becomes `notificationId` and `s` becomes `token`. `notificationId` fits the `notify` call, and the existing comment already explains the request-code use. I thought about having two variables, one per role, but the comment makes clear the shared value is intended, and splitting it could invite someone to let the two drift apart. Every use of `m` sits inside this one method and `s` is local to its override, so nothing outside the file depends on these names. The `onNewToken` signature keeps its type, so the override still matches. Since behaviour does not change, no new test is needed beyond confirming the file compiles. A quick check that notifications still stack and carry their extras would confirm it.